The H5 game float view has a first-load coin toast, reward tips and hides itself during video ads, but none of this shows up in a real game. The host page's rewards and video-ad start/finish never reach the float view, and nobody asks the server for first-load coins. We want a game's first load to fetch those coins once per game and show the toast. A reward from the host should show the tips, and a video ad should hide the float view until it ends. The test should prove this end to end through the host page.

Right now H5GameLauncher, as the H5GamePage.Listener, attaches the float view when the game is created. It also forwards pause, resume and destroy, and nothing else. The view already has onRewardGot, onFirstRewardShow, onVideoAdStart and onVideoAdComplete, but only the test calls them. The test calls them directly: onRewardGot with a bare `d`, onFirstRewardShow with a hand-made SendCoins, and an assertThrows for NullPointerException on a null argument. So the test passes while the feature does nothing for a player. It mostly pins internals rather than the wiring.

The fix belongs in the launcher, not in the view. The launcher already sees every host callback and owns the float view reference, so the view can stay passive. I'll forward onRewardGot, onVideoAdStart and onVideoAdComplete to the current floatView, null-safe because the page may already be destroyed. For first load I'll check a per-game PrefUtil flag keyed by gameId. If the flag isn't set, I'll call NetApiManager.sendCoins with a first-load source. The flag is set only when the response code is 2000 and data is non-null. I'll capture the view in a local so a late response still targets the view it was requested for. Errors are ignored, so a failed request simply tries again on the next load. The launcher never hands null to onFirstRewardShow, which is why the NPE assertion no longer means anything.

The coin request's endpoint also moves to the send_user_coins path. The encryption interceptor test that used the old send_coins path as its plain-path example needs a different path. Those changes sit elsewhere; here I only need the test to stop importing SendCoins, `d` and assertThrows.

The rewritten test opens the game through the page stub and waits with Await until a toast appears. The request is asynchronous, so a plain idle isn't enough. The toast amount should read "+0.01元", which is probably what the test's server returns for this source. It also checks that h5_game_first_reward_show was recorded. Then it drives the host the way a player would. A small press helper finds views by text and clicks the first one. Pressing "领奖" should make tv_float_reward_tips visible and record h5_game_reward_show. Pressing "看视频" should set the float container to GONE.

After idling the main looper three seconds, the tips should be gone and the float view visible again. Both h5_reward_ad_shown and h5_reward_ad_closed should be recorded, which assumes the stub's ad completes within that window. I still need to confirm that in the stub.